The tablet owners screen, like other screens, closes whenever any app on the device broadcasts the logout action. Only this app, or senders holding its own broadcast permission, should be able to trigger it. A logout from inside the app must still close the screen.

OwnersSpecialisedScreen registers logoutReceiver for "com.tibco.tibbr.android.LOGOUTACTION" using the two-argument registerReceiver. That overload puts no limit on who may send, so any broadcaster reaches the receiver and finishes the activity. The same pattern appears in many other screens and fragments, which should be fixed together. I will use the four-argument overload with the app's shared permission constant from AppConstants, plus a null scheduler so delivery stays on the main thread. That keeps the sending side on plain broadcasts. A switch to an in-process broadcast mechanism would touch every sender and receiver pair.

The permission has to be declared in the manifest and held by the app itself. Otherwise our own logout broadcast stops arriving, so that still needs a look, along with the sender side. The import goes in here. A test should confirm an in-app logout still closes this screen and one from an app without the permission does not.